Event subscription code in VideoRenderProvider writes its MergeUtils calls differently from the rest of the codebase. Its merge and split calls for the muted and unmuted handler chains carry explicit type witnesses. Other providers are also inconsistent, some using addHandler and removeHandler. The subscribe and unsubscribe code should read the same everywhere, relying on type inference, with no change in behaviour for callers.

Right now addOnMuted, addOnUnmuted, removeOnMuted and removeOnUnmuted in VideoRenderProvider call MergeUtils.merge and MergeUtils.split with explicit witnesses such as <VideoRenderMutedArgs>. The arguments are already typed as ConsumerChain<VideoRenderMutedArgs> or ConsumerChain<VideoRenderUnmutedArgs>, and the assignment target is a field of the same type. Java infers the type parameter from those, so the witnesses are redundant noise. The same pattern shows up in AudioRenderProvider, AudioMixer, Server and BaseLink. VideoCaptureProvider uses addHandler and removeHandler instead, so I'm settling everything on merge and split. I'm dropping the witnesses rather than adding them everywhere because inference is unambiguous here, and the shorter form matches the direction of the sweep.

Behaviour should not change. Each add method still stores the merged chain and returns the handler it was given, so callers can pass that handler back to the matching remove method. Each remove method still splits that handler off the stored chain. I need to check that merge and split are generic on a single type parameter. If they are overloaded or take a wildcard, inference could bind differently and the call could stop compiling. The many files touched just need to build. A small test that adds and removes a muted handler on a concrete subclass, and confirms it fires only while attached, would pin the behaviour down.